The websocket server code is hard to read and maintain because its calls to the OkHttp client builder and to Gson's JsonObject use unclear one- or two-letter method names rather than the libraries' documented API names. The builder chain in client creation and the message-type lookup in message handling should read as the normal public API. Behaviour must not change: same ping, timeouts and message dispatch and logging.

When it builds a websocket client, `createWSClient` takes the shared `OkHttpClientSingleton` instance and chains calls named `b0`, `d0` and `j0`. From the comments beside them, these derive a builder, set the ping interval to `PING_INTERVAL` seconds and set the read timeout to `TIME_OUT`. In `onMessage` the message type is read with `P("message_type").A()`. I am swapping these for `newBuilder()`, `pingInterval(...)`, `readTimeout(...)`, `get(...)` and `getAsString()`. The related presenters and `LPWebServer` get the same kind of rename, so the code base converges on one readable vocabulary. In this file the write-timeout `R0`, connect-timeout `k` and final `f()` calls keep their current names for now. I am limiting this step to a subset of the calls whose API meaning I can confirm from the comments and usage. Renaming anything I cannot verify would risk a silent change in behaviour.

Semantics must stay identical. `get("message_type")` returns null when the key is missing, so `getAsString()` still throws in that case. The existing comment already requires the type to be non-null, so I am not adding a guard. The raw text is also still parsed twice, once for `super.onMessage` and once for the type. Tests should pin down a few things. The created client should still carry the ping interval and read timeout. Messages of type `heart_beat`, or any type containing "user" or "shape", should skip logging while other types are logged. Dispatch through `super.onMessage` should be unchanged.